The wishlist selector presenter still builds and drives the old selection overlay fragment. It uses a factory, a listener setter and two methods with unclear names (V3, i4) to close and show it. Choosing a wishlist for a product should instead open the bottom-sheet selector dialog.

The existing behaviour should stay the same. Only one selector is on screen at a time. It opens only while the activity is resumed. The picked wishlist id reaches the caller, and closing the sheet without a choice still reports null.

Today the presenter first looks at `fragmentRef`. If it still holds an old overlay that is at least CREATED, it closes it with `V3()`, then clears the reference. It then registers `fragmentDetachListener` on the manager before anything is shown, so a sheet closed without a choice can still report null. Next it creates a `SelectWishlistOverlayFragment` through `factory.newInstance` with a Payload of the wishlists and product id. It sets the selection callback through `setOnWishlistSelectedListener`, which routes to `onWishlistSelected`. If the tracked activity is at least RESUMED, it shows the overlay with `i4(manager, "SelectWishlistOverlay")` and keeps a weak reference to it. The local activity variable is typed `LifecycleHolder` although it is cast to `FragmentActivity` and used only for `getLifecycle()`.

The need is to move to the bottom-sheet dialog, `SelectWishlistBottomSheetDialog`. I build it through its `Companion.newInstance` with its own `Payload(wishlists, productId)` and set `setSelectionListener` with the same lambda. I close it with the standard `dismiss()` and open it with `show(manager, "SelectWishlistOverlay")`, keeping the tag unchanged. Using the plain DialogFragment calls means the presenter no longer depends on opaque method names whose meaning I can't tell at the call site. I also type the activity local as `FragmentActivity` to match the cast. The flow keeps its order: close the previous sheet, clear the reference, register the listener, create, gate on RESUMED, show, remember.

Edge cases carry over unchanged. If the activity reference is gone, or its state is below RESUMED, nothing is shown and `fragmentRef` stays null, so the caller's callback waits on the detach listener. A stale reference whose sheet is below CREATED is not dismissed, only dropped. The cast of `previousRef.get()` now targets the new dialog type. That matches what this presenter itself stores in `fragmentRef`.

Elsewhere, `FragmentDetachListener` overrides `n(fm, f)`, and it should override `onFragmentDetached(fm, f)` so it is clearly the real detach hook. If it is not, the null-on-dismiss report this presenter relies on never fires, so that hook needs a look. Other callers of the old overlay probably need checking too.

A test should pin down several things. A second call dismisses a sheet still at least CREATED. A sheet shows only when the activity is RESUMED, and the reference is stored only then. A selected id reaches `onWishlistSelected`. Dismissing without a choice reports null once and unregisters the listener.